The rating prompt set up when the audio player screen opens is built through single-letter calls such as `a_2`, `a` and `b`, so nobody can tell which call sets the title, the message, force mode or the launch thresholds. The setup should read clearly through the rating library's real class and method names, and the prompt should behave as it does today.

Right now `AudioPlayerActivity` builds the rate dialog through a class called `a_2` in the `angtrim.com.fivestarslibrary` package. It chains `b`, `a`, `a(false)`, `b(int)` and `a(int)`, passing the support email, app name, rate message, `each_till_aks` and `launches_until_prompt`. The method names tell you nothing, and `a` appears in three overloads and `b` in two, so the only way to match a call to its meaning is by argument type and order. Judging by the arguments, the two `b` calls set the title and an upper bound, and the three `a` calls set the rate text, force mode and the show-after count. I'll import `FiveStarsDialog` and call `setTitle`, `setRateText`, `setForceMode`, `setUpperBound` and `showAfter` with the same resources in the same order.

Getting that mapping right is the main risk. Swapping the two integer setters would quietly change when the prompt appears. The application class has the same kind of opaque call for crash reporting, which becomes `Fabric.with(this, new Crashlytics())`, so I'll clean that up alongside. A test or manual check should confirm the dialog still appears after the configured number of launches and shows the right title and text.